The help screen still calls the shared UI and screen code by names that the rest of the project has moved away from. Its text boxes and comment field use separate "normal" and "small" font handles, while other screens now draw their content text with a single dark-text font. It also uses older names for the form's scroll-extent setter, the focused-widget getter and for installing the tab panel as the screen's input handler. The help screen should match the other screens, build against the current API, and keep every tab, soft key and feedback action working as it does now.

Right now the help screen builds a tab set with four scrollable Form2 panels: feedback ("Góp ý"), FAQ, betting ("Đặt cược") and scoring ("Thành tích"). Each content TextBox2 is built with GameApp.fontNormal, and the feedback TextArea uses GameApp.fontSmall. Each panel's scroll extent comes from setContentHeight, which uses the text box height, or the message box height plus 67 on the feedback tab. At the end the tabs object is passed to pushScreen. The select handler and the soft-key update call getFocusedWidget on the current Form2 to decide whether to open the text editor MessageBox and which left label to show.

The shared code is being brought onto one vocabulary. Content fonts become GameApp.blackFont for dark text and whiteFont for menus, as ProfileScreen now does. Form2 uses add, getFocused and setMinScroll. A screen installs its main input object with setHandler, as SettingsScreen does with its tabs. Old names such as fontNormal, fontSmall, setContentHeight and getFocusedWidget probably no longer resolve, so this screen has to follow. The pushScreen call is the one that needs the most care. In ProfileScreen, pushScreen(this) is now how a screen records its caller, so leaving pushScreen(tabs) in place could still compile and would quietly treat the tab panel as a return target instead of the input handler. That call has to become setHandler(tabs), and I want to check that setHandler is really what SettingsScreen uses to make tabs receive key events.

I'm doing plain renames here and not adding local aliases or keeping the old methods as deprecated wrappers. Other screens are already switching over, and two names for the same thing is the confusion this work is meant to remove. I'll leave the comments alone apart from checking they still read correctly. The remark that the tab panel is "pushed last" still describes the order, since all four tabs are added first.

The font change affects more than the name. The comment field moves from a small font to blackFont, which may have different metrics. Its height is fixed at 40 and the comment says the button below must sit at least 44 px lower, so the layout arithmetic doesn't depend on the font. I still need to look at how the text renders inside that field. The TextBox2 heights do depend on the font, because wrapping changes with glyph widths. Every scroll extent is read from getHeight after setText, though, so the limits follow the new font automatically. I need to confirm that setMinScroll takes the same value setContentHeight did, meaning the full scrollable content height, and not some offset. Otherwise the bottom of the FAQ text or the feedback button would be cut off.

The focus logic stays as it is. A focused MultiTapTextField or TextArea on tab 0 still opens a MessageBox with the widget cast to ListCallback, and the soft-key label still shows "Sửa" for text, "Chọn" for the button, and is hidden otherwise. Only the getter name changes, in all three places it appears. I also need to look for callers elsewhere that reach into this screen with the old names.

For testing, I'll open each tab and scroll to the end. The last FAQ, betting and scoring lines should be fully visible, and the feedback tab should reach the whole send button. Focusing the comment field should show "Sửa" and open the editor on select. Left/right keys should switch tabs, which shows the tab panel is actually the input handler. All text should render in the dark font on the content background.